Many data and UI classes build their toString output through a helper in android.support.v4.media.e, with unclear one-letter methods (q, n, r). That ties model classes to an unrelated media package and is hard to read. The same output should come from a clearly named, app-owned string utility.

Right now PelveNixListResponse.toString builds "PelveNixListResponse(title=…, pelveNix=…, buttons=" in a StringBuilder. It then hands the builder, the buttons list and the closing ")" to e.r. Other classes do the same through e.q for strings and ids and e.n for numeric values such as rate and value. Each helper seems to append the value and the suffix and then return the builder's string. Their names say nothing. The import of android.support.v4.media.e also makes a plain entity class depend on a media support package it has nothing to do with.

I plan to move all call sites to one helper in app.util, StringConcat.appendAndBuild, with overloads by argument type so that one name covers strings, lists and numbers. I'll update the import and the explanatory comment here. The output text must not change, so a test should assert the exact toString strings, including a null title or a null list.